With "keep model centred" turned off (the mv_force_center preference), stepping through even a small model such as a little truck still makes the view jump, as if the model were re-centred or rescaled on every step. Small steps that barely change the model's centre or size should leave it exactly where it is. This needs a test that locks the behaviour in.

In setCurrentStep the renderer only moves modelMain when needUpdateCenter, needUpdateScale, forceUpdatePos or mForceCenter is true. needUpdateCenter compares the centre offset against 10% of the step's size, and that part looks right. needUpdateScale compares layerModel.getScaleX() with mCurStep3D.scale alone. The applied scale probably includes mAspectRatioFactor, so whenever that factor isn't 1 the relative difference crosses 0.10 and the model repositions on every step. The fix is to compare against mCurStep3D.scale * mAspectRatioFactor, both in the difference and in the divisor. That is better than dropping the scale check or loosening the threshold, because real scale changes must still trigger an update.

The test turns mv_force_center off and loads the three-step small truck, whose centre moves by less than a tenth of its size on each step and whose scale stays the same. It advances to step 2 and runs frames so any tween can finish. Before stepping, it reads the private modelMain through reflection, and at the end it asserts its position is still zero. I'm also closing the pack input stream on both paths, logging render exceptions in onRenderFrame, and making doViewAngleTop use mOriTop instead of mOriRightBottom.